When the game's sound is initialized and then released, the device's music volume is not left where the player had it. Starting at step 7 of 15 should leave step 7 afterwards. The game should never silently change the player's system volume.

Today GameAudio's initialize() stores old_volume as a 0–100 percentage of the music stream. With 7 of 15 that comes to 46. release() then passes that number to setVolume. How setVolume turns its argument back into a stream step still needs a look. Either way, the round trip goes through a lossy percentage and probably does not land back on 7. The clean fix is to record the raw stream step in initialize(). release() then sets streamVolume and calls setStreamVolume on STREAM_MUSIC with that exact step, so no conversion is involved at all.

While I am in release(), its player loop is bounded by sndPlayerMap.size() but indexes sndPlayer. I will bound it by sndPlayer's own length and guard against null. I will also close each asset descriptor after sfxPool.load. The test in SettingsTest sets the music volume to 7 and calls Main.Sound.initialize and release. It then asserts the stream reads 7 again.